The Ender King and the lightning enderman are drawn as plain endermen: the king shows no boss bar and is not drawn at its own size, and the lightning enderman never shows carrying or attacking, or shakes while screaming. Both renderers' custom drawing should run.

Today `RenderEnderKing` declares `doRender(EntityEnderKing, ...)`, and `RenderLightningEnderman` declares the same with its own entity type. Because they are named `doRender` rather than `func_76986_a` and their first parameter is a subclass, these methods do not override the shared draw in `RenderLiving`. The render system calls the shared method with a general entity, so the custom bodies never run. For the king that means `BossStatus.func_82824_a` is never called and its custom drawing is skipped. For the lightning enderman, the model's carrying and attacking flags are never set.

I'll override `func_76986_a(EntityLiving, ...)` directly and cast to the concrete entity on entry. This needs the `EntityLiving` import in both files. I'm using a plain cast rather than an instanceof fallback because each renderer is meant only for its own entity. I still need to confirm the registration is one-to-one, since otherwise the cast would throw. The tests should check that a drawn king reports scale 2.0 and becomes `BossStatus.boss`. For the lightning enderman, they should check base-size output at first. Once it has a target and a carried block, the x and z offsets should change while y stays 2.0, and both flags should be true.